The canvas fields `state` and `counter` have vague names. `state` only picks which banner label is drawn (0 none, 1 to 4 fixed labels), and `counter` counts completed script passes. Give them names that say what they hold, so the code reading them is easier to follow.

In ThreadTask, the toggle sets `canvas.state` to 1 through 4 depending on whether it is recording and whether `SettingsStore.runScript` is set. It starts the watchdog for 2 and 4, which WatchdogTask later resets to 0. The field comment already says it selects the banner, and `drawBanner` switches on it. So "state" overstates its role: the real recording state is `recording`. Renaming it to `banner` makes each assignment say what it affects. Likewise, `counter` in CheckTask is compared against `loopLimit`, so `passCount` fits it.

This is a pure rename, with no change to values or conditions. I keep the integer codes rather than introducing constants, to keep the change small. Every reader has to move together: ThreadTask, WatchdogTask, ExitTask, CheckTask, the `ScriptCanvas` declaration, its `drawBanner` and the alert path, and the test assertions on `game.state`. The existing tests should pass unchanged once they reference `banner`.